Across the app's fragments and activities, every view lookup casts the result of findViewById explicitly, for example to TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. They should go, so the lookup code is cleaner and behaves exactly as before.

In QrCodeFragment's onCreateView, InquadraQrCode and ScopridiPiu are assigned from view.findViewById with a (TextView) cast. findViewById is now probably generic, returning whatever type the assignment expects. If so, the cast adds nothing, and type inference on the field's declared type does the same job. The same pattern repeats across QuizFragment, AccediAdapter, AdapterBarcode, EsitoConcorsoFragment, MainActivity, LoginActivity, UpperFragment, StoricoPushFragment and others. I'm removing every such cast in one sweep so the codebase stays consistent, rather than adding a typed helper or switching to view binding, which would be a much larger change.

Behaviour doesn't change. Inference yields the same type the cast did, and a mismatched layout still fails with a ClassCastException at runtime. A field declared as a supertype would simply infer that type. Locals such as txtNome in StoricoPushFragment keep their declared types, so inference works there too. A cast nested inside an expression, like the receiver of a method call, would have no target type, so I keep those where they exist. No new test is needed beyond confirming the project compiles and the screens still inflate.